The wholesale ordering screens can list a merchant's shipping addresses, but they give no way to add a new one, change one, or remove one. Merchants need to manage their delivery addresses from the app, so the Retrofit service must expose the server's create, update and delete address calls.

The Retrofit interface OasisApiServices has, for addresses, only a GET on "address/list" returning GrosirAddressListResponse, and a separate POST "mitra/shipment" for shipping cost. There is nothing that writes an address. The server handles create, update and delete as sibling POST paths under "address/", each taking the same request body. Rather than three near-identical methods, I plan to declare one POST "address/{action}" method with @Path("action"). It takes the shared AddressCreateUpdateDeleteRequest body and returns a BaseResponseModel, because these calls probably only report success or failure. The headers stay in a @HeaderMap, like the list call.

The cost is that action is a free string. I'll keep the literals "create", "update" and "delete" in the DAO layer so screens never type them. That means OasisAPI needs a wrapper passing the action through, and GrosirDao needs one named method per action. The model import goes next to the other grosir imports. A test should pin down that each DAO method hits the matching path and sends the body unchanged.